When the screen rotates while the address picker is open on the cart screen, the re-created picker has no cart to report a choice back to. Tapping an address then does nothing. The user gets stuck, and the cart address never updates. After a rotation the picker should close cleanly, and reopening it should let the user pick an address normally.

Today AddressDialog keeps its callback in selectAddress, and only the constructor that takes a SelectAddress sets it. When the activity turns, the framework re-creates the fragment through the no-argument constructor, so selectAddress stays null. The dialog shows again but cannot hand a pick to the new CartActivity. Passing the callback through arguments doesn't work, because an interface instance can't go in a Bundle. Re-wiring from the activity would mean finding the fragment after every re-creation. The simplest correct behaviour is for a dialog that has lost its callback to close itself. So in onCreate I check whether selectAddress is null and call dismiss(), and I update the constructor's Javadoc to say so.

In CheckoutTest I extend the existing address test. It opens the list, calls controller.recreate(), and asserts that no fragment tagged "addressDialog" remains. It then picks the first address on the turned activity and checks that txt_address shows the new region. That proves the fresh dialog still works.